The short-video recorder's effect panel has no test coverage. Today nothing checks that tapping the effect button opens the panel, that the beauty slider can be moved, or that the sticker and filter lists fill in and respond to a pick. A regression here would go unnoticed, even though the panel is a main part of recording. I want a test that starts the recorder with the face tracker's model already on the phone, opens the panel from its button, moves the slider, and picks a named sticker and a named filter, confirming each pick is marked as selected.

The recorder tests cover the save path so far, for example that a failed section concat shows "concat sections failed: 8" and does not go on to upload. The effect panel, with the view id ar_video_beauty_view opened by ar_img_hx_effect, is not exercised at all. So nothing checks that the panel starts hidden, becomes visible on a click, or that its lists bind their data.

The panel probably depends on the tracker's model being on disk, because without it the recorder would likely start a download rather than show the panel. I don't want the test to rely on that network path. So, before building the activity, I write a placeholder file at KWUtil.getModelPath for the application, creating the parent directories first. A small buffer of zero bytes should be enough if the code only checks that the file exists. I still need to look at whether anything reads or validates its contents. The user is signed in first through the shared Host helpers, just as the other tests do.

After the click I expect the panel to be VISIBLE. I set vvb_seek_bar to 40 to make sure the slider listener doesn't throw. The sticker RecyclerView needs the main looper idled before view holders exist, because findViewHolderForAdapterPosition returns null until layout has run. Then I expect three stickers, with "圆" at position 1. The filter list is only reached by clicking vvb_filter_img, so I idle again before looking up "warm" at position 4. If position 4 is not laid out within the test's viewport, the lookup will come back null and the test will need a scroll. That is worth watching for.

Because both lists use the same row layout with an ivbt_name label, I'll write one shared helper for the sticker and filter checks. It asserts the row's name, clicks the row, idles, and then re-fetches the view holder by position to check isSelected. Re-fetching matters because a selection change likely calls notifyDataSetChanged and rebinds, which could swap the holder. The test pins down visibility before and after the click, the sticker count, the names at fixed positions, and that a tap really marks the row as selected. New imports are needed for RecyclerView, SeekBar, TextView and KWUtil.